The Mine-tab Robolectric test carries its own setup and teardown. It starts the local stub server, marks the guide as seen, launches the app and settles it. Afterwards it stops the server, clears the host override and stops Koin. It also keeps a private helper that finds the single fragment of a given type in the top activity. A new font test needs exactly the same start, cleanup and page lookup. Copying them again would let the test classes drift apart. The start, cleanup and page lookup should each live in one shared place that every app-level test uses, with MineTest behaving as it does now.

Today MineTest's @Before calls AppRun.startLocalServer(), then SplashActivity.setGuideSeen(app), then AppRun().launch().settle(), and only after that switches the tab host to the Mine tab. Its @After resets FUPaySDK.succeedForTest and then calls LocalServer.stop(), sets HttpClientConfig.hostOverride to null and calls stopKoin(). A private reified page<T>() casts run.top to FragmentActivity and picks the single fragment of type T from its supportFragmentManager. openVip and the account-setting and my-work tests all use it. None of this is specific to the Mine tab. It is the standard "launch as a returning user against the stub server" routine, and the font test about to be written needs all of it.

I'll move the three pieces into AppRun. One companion function starts the server, marks the guide seen using RuntimeEnvironment.getApplication(), and returns a launched, settled AppRun. Another stops the server, clears the host override and stops Koin. page<T>() becomes an inline reified member on AppRun that reads its own top. I keep it inline and reified so call sites read run.page<VipFragment>() and the single() check still throws if zero or several fragments match. I considered a shared base test class instead. I prefer helpers on AppRun because the tests already hold an AppRun and call it for click, settle and visibleTexts. The font test also wants the text-view lookup that click already does internally. So I'll split that lookup into shownText, which returns a nullable TextView, and have click call it and still raise the same error when the text is not shown.

MineTest keeps the parts that are its own. It still switches to tab 3 and settles after the shared launch, and it still resets FUPaySDK.succeedForTest before the shared stop. That order matters little, but resetting test-only flags first keeps the teardown readable. Once the code is gone from MineTest, several imports become unused there: FragmentActivity, SplashActivity, stopKoin and LocalServer. AppRun needs them instead. The startup path still loads LocalServer reflectively. The stop path now refers to it by name, so AppRun now probably depends on the stub sources being in the test build. I should check that the build always includes them.

For verification, MineTest's existing cases should pass unchanged. They cover login and logout via account settings, the VIP page loading goods, and the my-work redirect to login. The new FontTest exercises the shared helpers from a second class. It asserts typefaces through shownText and finds FontDetailFragment and FontTabFragment through page. Running both classes in one JVM also checks that stopAll really stops Koin and clears the host override, so the next class's startup starts clean.